When the VIP page opens, the card pager lands on the running level's card, but the step indicator above it still marks the first node. The marked step should match the card in front from the start, so the page does not send mixed signals about the current level.

In NewVipActivity, setup calls binding.mStepView.setNodeNames(mViewModel.mVipNodeNameList, 0), which always selects node 0. The pager, meanwhile, has already been placed on the running level's card: in the test scenario that is item 1 of 4. Only a later onPageSelected updates the step view. If the pager's initial position is not delivered through that listener, the steps stay stuck on the first node until the user swipes. The simplest fix is to pass binding.vipCardViewPager.currentItem instead of a hard-coded 0. That mirrors what onPageSelected would have marked. Re-triggering the listener instead could repeat the refresh work that listener drives, so I avoid it.

This relies on the pager's current item being set before setNodeNames runs, which I still need to confirm in the setup order. The WalletJobsTest VIP test should assert, once the card at index 1 is in front, that the step view's selected field is 1. The existing swipe-and-purchase steps stay as they are.